The byte-size formatter in BinaryUtils is hard to read. Its parameter is called `time` even though it takes a byte count. A local holding the unit label is misnamed, and the divide-by-one on the plain-bytes path adds noise. The naming should match what the method actually does, and its output must not change.

Right now `scaleUnit(long time)` walks `sizeUnit` and stops at the first bound the value falls below. It takes the label from `showUnit[i]` into a local called `util`. At index 0 it divides by `1L`, which is redundant; otherwise it divides by `sizeUnit[i - 1]`. It formats the result with `df` and returns "" if no bound matches. The names suggest a duration, or a utility, rather than a size and a unit. That confuses anyone reading or calling the method. I'm renaming the parameter to `size` and the local to `unit`, and casting straight to double in the index-0 branch. I'm doing the same kind of tidy-up elsewhere, for example renaming misleading `shortClassName` locals in ApplicationUtil.

The behaviour must stay identical. The `<` comparison, the previous-bound divisor, and the empty-string fallthrough for values past the last bound all stay as they are. A test should pin the documented case, 1536 giving "1.5KB". It should also cover a value at index 0 printing as plain bytes, and a value of 1024^5 or more returning "".